When the redeem-gifts list request fails on the share-and-redeem-gifts page, the paging component is never told. It stays stuck loading with no error state or retry. A failed fetch should end the page load as an error so the list recovers visibly.

Right now gen_queryList_fn awaits distributionRedeemGiftsListAPI with the page number and size. It stores res.activity in activityDetail and calls paging.value!!.complete with the page's list. If the await throws, whether from a network failure or a rejected promise, nothing reaches the paging component. It probably keeps waiting on a load that never finishes. The fix is to wrap the fetch-and-complete body in try/catch and call paging.value!!.completeByError() in the catch. That is the paging component's own way of ending a load as failed, so it can show its error and retry UI without me building that state by hand.

The catch also covers failures inside the success path, such as a bad cast of res.pageInfo.list. On a failed fetch activityDetail keeps its previous value, which seems fine. A test should make the API reject and check that completeByError is called and complete is not.